The connect screen's view binding looks up its views through `R.ViewIds` (the tool bar, back button, centre title and email text). Those references need to point at the project's real view IDs so the binding compiles and `bind` can find the views in the connect layout.

In the connect layout's `bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` beneath `rootView`. The lookups run in field order, and the first miss breaks out of the `missingId` block. Android view IDs normally live in `R.id`, so `R.ViewIds` probably does not resolve. If it did exist, it might hold values that do not match the layout. Either way, `bind` cannot be trusted to find `cl_tool`, `ib_back`, `tv_center_1` or `tv_email`.

The fix is to point each reference at the same-named entry in `R.id`. I leave the lookup order, null checks and early break unchanged, so a layout with several missing views still reports only the first one. Adding an alias class would keep the odd name alive, so I won't. The same rename is needed in the web-load, about and mine-page bindings. The mine-page binding's field renames also need a look at their callers. A test should bind the real connect layout and get non-null views. It should also check that a layout without `cl_tool` reports that ID first.